The cover-image code in HomeFragment's list binding is hard to read. A local variable called `controller` actually holds a controller builder, and the real controller is called `controller1`. Please rename these locals so each name says what it holds, without changing how cover images are loaded or shown.

When binding a row, the code builds an ImageRequest. The source is the cover URI, or the `ic_video_holder` resource when `cover` is empty. It then gets a builder from `Fresco.newDraweeControllerBuilder()` and stores it in a local typed as `AbstractDraweeControllerBuilder` but named `controller`. It casts that to `PipelineDraweeControllerBuilder`, builds it, and stores the result as `controller1` before passing it to `holder.coverView.setController`. The names are misleading: the "controller" is a builder, and the actual controller has a numeric suffix. That makes the casts harder to follow.

I'll rename the builder to `controllerBuilder` and the built object to `controller`. That reuses the natural name once it is free and keeps both declarations in the same scope. The types, casts, request construction and call order stay exactly as they are, so behaviour does not change. I could also tidy the fully qualified names or the cast chain, but that goes beyond a rename, so I'm leaving it. Both locals are method-scoped, so nothing else needs updating. It's worth checking that no other `controller` local is in the same scope. No new test is needed; the existing build and cover display cover it.